The data binding mapper in the screenshot app refers to its base class, the binding-component type and the methods it overrides by short, unclear names such as d_2, e_2, a(), b() and c(). These do not match the public API of the androidx data binding library. The mapper, like the generated binding classes, should be written against the library's real types and method names. That way it builds against the standard artifact, its overrides are checked against the framework's abstract methods, and a reader can tell what each method does. Runtime behaviour should not change.

Right now the mapper extends a class imported as d.l.d_2 and takes its component as d.l.e_2. It overrides three methods called a(), b() and c(). a() returns a freshly built list of three dependency mappers: the base-adapters mapper plus the kernel and photocrop module mappers. b() turns a layout id into a private id through INTERNAL_LAYOUT_ID_LOOKUP, treats 0 as a miss, checks the view tag and hands off to the batch methods. c() does the same for an array of views and returns null when the array is null or empty. The two batch helpers, createFirstBatchBinding and createSecondBatchBinding, also take e_2. None of these names say what they are. The library's real API is DataBinderMapper, DataBindingComponent, collectDependencies, and the two getDataBinder overloads for a single View and a View array.

The underlying problem is that this whole family of files speaks in the unclear names. The binding implementations use J0, e1, x0, X0, i and R0 where the library exposes mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange. So I am not fixing one file. I am moving the mapper and the binding impls to the library's names together. In this file that means importing androidx.databinding.DataBinderMapper and DataBindingComponent, renaming a() to collectDependencies and typing its list as List<DataBinderMapper>, and renaming both b() and c() to getDataBinder. It also means changing the component parameter of the two batch helpers.

I could keep the unclear names and add aliases or wrapper classes, but that would leave two vocabularies in the code. It also would not make @Override check anything real against androidx. Renaming outright is simpler. The @Override annotations already present then do the work: if a signature is wrong, the compiler says so. The batch helpers are the mapper's own methods, so only their parameter type changes and their names stay as they are.

One detail needs care. b() and c() now share the name getDataBinder and differ only in taking View or View[]. Every internal call site has to resolve to the overload it meant, and a null argument passed without a cast would be ambiguous. Apart from the renames I am leaving the bodies alone: the 0-means-miss lookup, the null and empty array guard, the per-call list with capacity 3, and the IllegalArgumentException on a tag mismatch. Other mappers and binding classes that still use the old names probably need the same treatment, and I should search the project for any remaining d.l imports.

Tests should pin down the behaviour through the new names. collectDependencies returns a list of three mappers in the order above, and each call returns a new list. getDataBinder with a layout id missing from the lookup returns null. A matching tag yields a non-null binding of the right implementation class. A mismatched tag throws IllegalArgumentException naming the layout. The View[] overload returns null for both a null array and an empty array.